The phrasebook tests leave two visible behaviours unchecked. The first is the pinned header of the open group. When a user opens a category on a short screen and scrolls its phrases, the group's header should stay pinned at the top, and tapping it should close the group. The second is the search panel's line naming the searchable languages, which comes from the content's language list. Both behaviours need regression coverage so they don't quietly break.

Today PhrasebookTest covers opening the full phrasebook, expanding and collapsing groups by tapping their titles, and searching on the lite content. It never scrolls the list of a category's sub-items, so the pinned header shown in R.id.placeHolder goes unexercised. The search test goes straight to querying and never checks the header that says which languages can be searched.

For the pinned header I want a test that runs on a small screen. I'll use a Config qualifier of h300dp so that a few phrases are enough to overflow the list. The test opens "Getting around" and first checks the expected rows. It asserts that the placeholder is not shown yet. Then it scrolls lvCategorySubItems with smoothScrollBy(40, 10) and idles. After that the placeholder should be visible and should contain exactly "Asking the way". Tapping its txtName should close the group, which I'll confirm by waiting for "Is it far?" to disappear. Going through the real ListView scroll, instead of calling the adapter or the pinning logic directly, checks what the user actually sees. The catch is that 40 pixels has to be enough to push the group header off the top at this height. If it isn't, the distance needs adjusting, not the assertion.

For the search header, the test waits for the formatted string you_can_search_on_following_languages with "English, Spanish" before typing. That pins the fact that the names come from the content's lngs.json. I'll include the current texts(root) in the failure message so any mismatch is easy to diagnose. The java.util.List, assertTrue and assertEquals imports probably need checking, and ListView needs importing.